The design-token members on ArianaTypography and ArianaColors are being renamed from lowerCamelCase to PascalCase, for example cardTitle to CardTitle. Every screen still referencing the old names has to switch, or the project stops compiling. The payment method card is one of those screens.

Today PaymentMethodItemContent builds its card from three texts. The name uses ArianaTypography.cardTitle. The currency-and-status line uses ArianaTypography.secondary; that status shows the archived label whenever archivedAt is set, otherwise active or inactive from isActive. The holder-and-number line uses ArianaTypography.bodyMedium. The style members are being renamed to CardTitle, Secondary and BodyMedium, and the same renaming is happening in the assistance, report and deposit screens. I could keep deprecated lowercase aliases on the typography object, but that leaves two names for each token. So I'll just update the references here.

Nothing about behaviour should change. The archived-over-active precedence and the rule that archived methods get no buttons both stay as they are. Only the three style references move to the new names. If this card touches any ArianaColors members further down, those probably need the same rename, so I still need to check. The compiler is the real check, and existing UI tests on the card's text and tags should keep passing untouched.